When the audio track fails to prepare, the non-cancellable "Loading..." dialog in the audio player fragment never goes away, so the user is stuck behind it with no way to continue. Preparation errors should dismiss the dialog and still be handled by the existing error handling. The phone state listener registered with the telephony manager also stays active after the fragment's view is destroyed, and it should stop at that point.

Right now onCreateView calls prepareAsync on the media player and then shows a ProgressDialog with setCancelable(false). The only place that dismisses it is the onPrepared callback. errorListener is only attached inside onPrepared, together with completionListener. So if preparation fails, onPrepared never runs, no fragment error listener is attached, and the dialog stays on screen for good. The comment there even says the dialog stays up until preparation succeeds.

I'll set an error listener right after the dialog is shown and before onPrepared can fire. It dismisses progressDialog and then hands off to errorListener.onError, returning that result so the existing error handling still decides the outcome. Once onPrepared runs, it replaces this with errorListener through setOnErrorListener, so later errors skip the dismiss call. I keep that swap so the wrapper doesn't hold on to the dialog. Preparation may also fail with the fragment already detached. Dismissing a dialog whose window is gone could throw, and that probably needs a look. The comments get updated to say the dialog is dismissed in onError too.

Separately, telephonyManager has a phoneStateListener registered elsewhere that is never removed. I'll override onDestroyView to call listen with LISTEN_NONE when telephonyManager isn't null, so the listener can't outlive the view. For tests, a failing data source should leave no dialog showing and should still reach errorListener. A normal prepare should still dismiss the dialog and attach both listeners. After the view is destroyed, call state changes shouldn't reach the fragment.